Opening a message in the detail screen is still driven by its own collector in the message detail view model instead of the shared flow handler the other screens use. Move that behaviour into the shared handler as kind 14, and keep the shown content, date, sender line and title exactly as they are today.

Today the detail view model collects the current-message repository state with a private onState helper. The helper skips null and builds a MessageDetailState from content, dateTimeFormat.formatDateTime of displayDate, messageFormat.format of the message, whether personName is non-null, title and the message itself. A kind 14 branch for this sits in ActionHandlerPending, but it uses state.copy, setState and dateTimeFormat.format. Those probably don't match the view model as it is now, so I can't move it over unchanged.

I'll add a kind 14 branch to ActionHandler that builds the state the same way onState does and assigns it to viewModel.state. I'll also update the class doc, add the Message and messages2 imports, and drop the pending branch. The collector then filters nulls with filterNotNull, which takes over the early return, and collects into ActionHandler(14, this). A test should emit null and then a message with and without a personName. It should check that nothing happens on null, and that the date, the sender line and isFromVisible match what the old helper produced.